When someone taps confirm on the home wallpaper screen and then leaves the screen before the background wallpaper work has run, the app crashes. The task on the pool thread calls the view even after the presenter has detached from it. Leaving the screen early should quietly do nothing: no crash, and no home wallpaper set. There should be a test that keeps it that way.

In HomePaperPresenter, once the image resource is ready, an AsyncTask's doInBackground calls getView().setWallpaperBitmap(resource) on a pool thread with no null check. By the time that task runs, the activity may have paused, stopped and been destroyed. The view would then be detached, so getView() would probably return null and the call would throw. The fix is to read getView() once into a local and call setWallpaperBitmap only if it is not null. I read it once, rather than checking getView() and then calling it again, because the view could detach between the two calls on another thread. I keep the wallpaper write off the main thread as it is now. A detached view simply gets nothing; no error is shown to anyone.

The test has to control the timing. I grant storage permission and use ShadowPausedAsyncTask.overrideExecutor to collect the background Runnables into a list without running them. Then I set up the activity through an ActivityController, wait for the image, and click the confirm button. I wait until a task has been queued, take the screen through pause, stop and destroy, and only then run the queued task. The test should pin down that nothing throws and that homeWallpaper() stays null.